CollectElement does not compile against the current base classes and config API. It reads the context field on BaseElement directly and uses the companion-style AosExtConfig.Companion.getConfig() accessor. The element should build again, with its behaviour unchanged, so the collect button keeps working and keeps respecting the enableCollect switch.

CollectElement touches shared infrastructure in two places. createView passes this.context into the CollectElementView constructor, and bind fetches the collect config through AosExtConfig.Companion.getConfig(). Sibling elements such as DiggPresenter and FollowButtonPresenter are moving to getContext() and to the static AosExtConfig.config. That suggests direct context access on BaseElement and the Companion accessor are no longer the right route. CollectElement has to follow the same pattern, or it is the odd one out and probably fails to build.

The fix is a one-to-one swap of each accessor, with no change to the logic. The null check on aosCollectConfig stays as it is. When the config is non-null and enableCollect is false, the element still hides itself. Otherwise bind continues on the normal path. A test should pin down both outcomes: with enableCollect set to false the element is hidden, and with a null config or enableCollect set to true it is not. It should also check that createView hands CollectElementView the same context that getContext() returns.